The product detail screen's code is harder to read than it needs to be. The shared analytics item bundle is named `itemJeggings`, which says nothing about what it holds. The cache flag on the bind method is the cryptic `frmCtche`. There are redundant casts on `getChildAt`, `findFragmentByTag` and the count-popup listener argument. The SDK check compares against a bare 26. I want this cleaned up so each name and check says what it means, with no change at all to behaviour, analytics payloads or UI. That makes the analytics and caching paths easier to follow and safer to maintain.

The activity keeps one Bundle field, `itemJeggings`, that `bindProductDetails` fills with item id, name and category. The cart event copies it with `new Bundle(itemJeggings)`, and so does the favourite-status callback when an item becomes a favourite. `bindProductDetails` also wraps it in the `ITEMS` array for the view_item event. The name looks like a leftover from sample code and hides the field's role. I'm renaming it to `analyticsItem` everywhere it is used: the declaration, the three `putString` calls, the `Parcelable[]` for view_item, and the two copy sites. It is a package-private field, so I'll still search the project for other references before renaming. The Javadoc above the field already describes it correctly and can stay.

The `frmCtche` parameter on `bindProductDetails` is local to that method. Renaming it to `fromCache` only touches the signature, the `if (!fromCache)` guard around `logProductViewEvent()`, and two comments that mention the name. One is the comment in onCreate before the cached-response path; the other is the method's Javadoc. The behaviour stays the same: view_item still logs on every bind, so it still fires twice when a cached copy is followed by the network copy, and the tracking event is still skipped for the cached bind. The comments keep describing that accurately.

Several casts do nothing. `scrollView.getChildAt` already returns View. `fm.findFragmentByTag` already returns Fragment; this happens both in the click handler and in `showDeleteDialogue`. The count adapter receives `(ProdcutDetailCountListner) this`, and the class comment says the popup passes the activity itself as the listener, so the activity probably implements that interface. I need to confirm that, because dropping the cast only compiles if the static type already matches. The Fragment casts are fine as long as the `Fragment` import and the support `FragmentManager` agree, which is worth a quick check since a mismatch would show up as a compile error.

The orientation lock uses `Build.VERSION.SDK_INT < 26`. Writing it as `Build.VERSION_CODES.O` keeps the same threshold, because O is API 26, and makes clear which release the portrait lock is working around. I'm not touching the logic itself, only how the constant reads.

I'm deliberately not fixing the other oddities the comments point out. The cart event still depends on at least one prior bind to have id, name and category. The Javadoc still notes the comparisons against "" with no null check. The `addressDialog` name is still used for a lookup that never finds the rating dialog, which is shown under a different tag. Changing any of these would alter behaviour or widen the scope beyond a readability pass, so they stay as they are and stay documented.

For verification, the main requirement is that it compiles; the build would catch a missed reference to the old field name. Existing behaviour should still be pinned down. After a cached bind followed by a network bind, view_item should be logged twice and the tracking view event once. The add-to-cart bundle should contain the SKU, name and category from the last bind, plus a quantity equal to the dropdown value. The favourite event should carry quantity 1. On API 25 the activity should request portrait, and on 26 it should not.